When exporting or writing a user's credential fails partway through, saveCredential currently leaves the output stream open and a partially written temporary proxy file on disk. A failed save should release the file handle and remove the leftover file before reporting error 180.

Right now saveCredential gets a temp file from getTmpProxyFile, opens a FileOutputStream on it inside the try, casts the credential to ExtendedGSSCredential and exports it. If anything throws, the catch block only logs and wraps the exception in ExProxyUtilFailure with code 180. The stream is a local inside the try, so the catch can't reach it, and the file stays behind. A failed cast or export therefore leaks a descriptor and probably leaves an empty or half-written proxy file in the temp area.

I'll move out out of the try and initialize both file and out to null, so the catch can see them. In the catch I close the stream if one was opened, swallowing any IOException from close so it doesn't hide the real cause, and then delete the file if one was created. The logging and the code-180 rethrow stay as they are. Because of the null checks, a failure inside getTmpProxyFile itself just skips the cleanup. I'm not using finally, because the success path has to keep the file. A test should force the export to fail, for example with a GSSCredential that isn't an ExtendedGSSCredential. It should then check that code 180 is raised and that no temp proxy file remains.